The popup dismiss listener for the breathing-light button still runs a leftover runtime null-check on the captured button before cancelling its animator. That check adds noise and a dependency on the runtime helper. Remove it so the listener just cancels the breathing animation when the popup closes.

Right now onDismiss copies the captured BreathingLightButton into a local, passes it through Intrinsics.f with the label "$it", and then cancels breathingAnimator. The button is a final field set when the listener is created, so the check adds nothing here beyond a call into the runtime helper. The sibling listeners have the same pattern, and it is coming out of them too. With it gone, the import of runtime.Intrinsics has no other use in this class and goes as well. I keep the unused MainActivity.TAG read as it is, since that is outside this cleanup.

If button were ever null, the cancel call still throws, just as a plain NullPointerException rather than the helper's labelled one. The behaviour worth pinning in a test is unchanged: dismissing the popup cancels the button's breathing animator. I should still check whether anything else in the project needs runtime.Intrinsics before dropping that class.